The shared default field padding in the form components package is exposed as `defaultFieldPaddings`, a lower-camel name. It is a top-level constant `PaddingValues` value, and Kotlin style names such values in upper camel case, as Compose does. The name should become `DefaultFieldPaddings`. Every screen that lines its labels or custom `Field` rows up with form fields must keep compiling and look exactly the same. That includes the MCP custom server cards, the leftover directories field and the various internal settings sections.

Today several screens build their own `PaddingValues` from the shared default. They read start and end through `calculateStartPadding(layoutDirection)` and `calculateEndPadding(layoutDirection)`, so right-to-left layouts mirror them. Some also take `calculateBottomPadding()` and override only the top. In this file, the "Arguments:", "Environment Variables:" and "Request headers:" labels in the local and remote server sections use only start and end, so they line up with the fields below. The only issue is the name. Elsewhere in the codebase, the constant is declared in the form components package (I still need to open that declaration to confirm it is a plain `val`). Once the declaration is renamed, every importer breaks until its import and call sites follow.

I am keeping it a straight rename rather than wrapping it in a helper that builds a padding with an overridden top. The callers differ: some override top and bottom, some only top, some use only horizontal padding, and they pass it under different parameter names such as `padding`, `paddings`, `contentPadding` and `fieldPaddings`. A helper would change behaviour surface for little gain. I am also not leaving a deprecated alias under the old name, because every caller I know of is internal and moves in the same change. A project-wide search for `defaultFieldPaddings` should come back empty afterwards.

Behaviour must stay identical. The value, the layout-direction resolution and the per-caller top and bottom overrides are all untouched. Compilation is the main check. A screenshot or layout test of these labels in both left-to-right and right-to-left layouts would pin down that the horizontal insets still match the fields.